The level map screen uses misleading names. The prize dialog behind the gift button is called a "shop" stage, even though the tests reach it by tapping the gift button. The grey level-button texture is called the "passed" level texture, even though every button starts with it and only unlocked levels switch to the normal look, so it actually marks locked levels. The comment next to it repeats the same mistake. Anyone reading or testing this screen is pointed the wrong way. The names should say what these things are, and behaviour must stay exactly the same.

LevelSelectScreen holds a PrizeDialog in a package-visible field named shopStage. It creates that field right after the LevelStage, disposes it first in dispose(), and in render() acts and draws it while isOpen() is true. ShopClickListener opens this dialog with the saved coin count and gives it input. LevelMapTest taps the giftButton and expects this same object to react, so it treats the field as the gift dialog. The name "shopStage" is wrong twice over: the object is a dialog, not a stage, and it is the gift pack, not a shop. I will rename the field to giftDialog, which says both what the object is and which button opens it.

The second name has the same kind of problem. passedLevelRegion loads btn_guankadianquse.png, and every entry in levelButtons is built from it. The comment says only unlocked levels are then switched to levelRegion and made clickable. So this texture is what a level looks like before it is reachable, and "passed" states the opposite. I will rename it to lockedLevelRegion and fix the comment to say "locked-level texture". The same name is also used when centring the first button (x is computed from its region width, minus 20) and in dispose(). Those uses get the new name and keep the same arithmetic and disposal.

I am choosing a plain rename over a wider cleanup, such as renaming ShopClickListener itself or pulling the textures into the shared textures object. This request is about names that mislead readers. Moving resources or renaming classes would touch other files and risk changing behaviour, when all that is wanted is clearer naming. The listener class name is probably worth a later look, but that is a separate question.

Because shopStage is package-visible, the rename has to reach its other users. ShopClickListener calls open on it and passes it to setInputProcessor. LevelMapTest reads it in two places, once into a local variable and once to reach claimButton. Those users fail to compile until they are updated, which protects me there. The real risk is lookups by string. LevelMapTest already reads private fields by name, for example field(map, "giftButton"). I still need to search for any string that says "shopStage" or "passedLevelRegion", because such a lookup would only fail when the test runs. The order of calls in dispose() stays the same, and so does the order of building the stage before the dialog, so disposal and the dependency on the dialog are unchanged.

No new test is needed, because the behaviour does not change. The existing LevelMapTest cases should keep passing with only the new references. One test taps giftButton and expects giftDialog to open. Another taps claimButton and expects the stored coin count to rise by 5000. Together they check that the renamed field is still the same object wired to the gift button, and that claiming from it still pays out.